The goods page, the supermarket goods page and the home tab each carry their own copy of the code that shares a page to QQ, WeChat and Weibo. The copies already differ. The supermarket page checks the goods picture only for an empty string, not for null, and it borrows the goods page's QQ result listener. Any fix to sharing has to be made three times. I want one shared implementation that all three screens use. Users should see exactly what they see today: the same title, summary, picture, link, QQ/WeChat targets and toasts.

In GoodsFragment, `qq_share` builds a Tencent bundle. It uses `req_type` 1, the goods name as title, `share_tip` as summary, and `/wap/goods.htm?id=` plus `goods_id` on the server URL as target. `cflag` is 2 for flag 0 and 1 otherwise. The QQ result goes to the static `BaseUiListener`, which toasts 分享成功, 分享取消 or 分享失败. `share_to_wechat` creates `wxApi` lazily and toasts if WeChat is not installed. Otherwise it fetches the goods picture through Fresco for the thumbnail and sends a webpage message to the session for scene 0 or to the timeline otherwise. `sina_share` does the same with a Weibo message. Both fall back to the launcher icon when `share_goods_img` is null or empty. SupermarketGoodsFragment and IndexFragment repeat nearly all of this.

The cause is plain copy-paste. The SDK calls don't depend on the fragment at all. They need only the activity (for `tencentApi`, `wxApi`, `weiboApi` and strings), a title, a picture URL and a link. That points to a small plain class in `util` built from those four values, with `qq(flag)`, `wechat(scene)` and `weibo()`. I'd rather do that than pull the helpers into a shared Fragment base class, because the three fragments have nothing else in common to justify one. I'd also rather not hang more static helpers on CloudPurchaseDetailFragment. The class can still reuse that fragment's `bmpToByteArray` and `buildTransaction` for the WeChat thumbnail, as the copies do now. Strings come from `activity.getString`, since the class is not a fragment. The QQ listener becomes an anonymous `com.tencent.tauth.b` inside the class with the same three toasts. That lets `GoodsFragment.BaseUiListener` go.

Each fragment gets a private `share()` that builds the object fresh on every call. `share_goods_name`, `share_goods_img` and `goods_id` are filled in after the goods request returns, so an instance built early would capture empty values. GoodsFragment passes the same goods URL it builds today. The supermarket page passes its `goodsUrl()`. The home tab passes the app name, an empty picture and the bare server URL. Its existing share code still needs checking to confirm those match what it sends now.

There are edge cases. A picture that is null must take the launcher-icon path just like an empty string. The old GoodsFragment handled both, but the supermarket copy only checked `equals("")` and would have thrown on null, so the shared code has to test both. When the Fresco fetch fails, the old subscribers did nothing. I want the new code's behaviour there to be a deliberate choice rather than an accident, so that needs a look. When WeChat is missing, the code must toast and return without sending. The Weibo path calls `weiboApi.a()` without creating the API first, as before. I am not changing that here, and I am not claiming it is always initialised.

Beyond this file, the supermarket fragment has to stop referencing `GoodsFragment.BaseUiListener`. Any other users of that listener need a look before it is removed. The now-unused Fresco, Tencent, Sina and WeChat imports, `AppConfig` and the bitmap imports come out of the three fragments.

A test should pin down the observable contract. For QQ: the bundle keys and values, with `cflag` 2 for flag 0 and 1 for anything else. For WeChat: scene 0 maps to `WXSceneSession` and anything else to `WXSceneTimeline`. The target URL should carry `goods_id`. A null or empty picture should produce the launcher-icon thumbnail. When the client is missing, the code should show the toast and send no request.